The retrofit callback classes are cluttered with redundant casts and fully qualified `java.util.Objects` calls. This makes the error-body handling hard to read. Clean them up so the code reads naturally, with no change in behaviour on the success, error or fallback paths.

In AttendanceReloadCallback, the non-successful branch reads the attendance field from the view model. If that field is non-null, it parses the error body with Gson and posts the result wrapped in `java.util.Objects.requireNonNull`, with a cast to AttendanceResponse. The error body is also cast to ResponseBody, though `response.errorBody()` probably already returns that type, so the cast adds nothing. I'll import `java.util.Objects` and drop both casts. `setValue` on the raw MutableLiveData accepts any object, and `requireNonNull` returns the parsed object unchanged, so the cast on its result is probably unnecessary for compiling.

Behaviour has to stay identical. A null error body is still passed to Gson as null and is expected to parse to null. An empty error body also parses to null, `requireNonNull` throws, and the catch still handles it. Writes are still skipped while the attendance field is null. The same cleanup applies to the other attendance, assignment and routine callbacks. A test should pin down that an error body that cannot be read or parsed still reaches the catch path.